The view-binding classes, HeadFrameActivity_ViewBinding among them, look up their views through a helper imported as k.c.c, calling c.c(...) and c.b(...). These names say nothing about what the calls do, and they don't match the ButterKnife Unbinder these classes implement. Every binding class should use the ButterKnife helpers, with the same ids, field descriptions and view types, so the bindings are readable and consistent with the library. Runtime behaviour should stay as it is.

Today the HeadFrameActivity binding constructor fills four fields: toolbar, ivHeadFrameHeadImage, ivHeadFrameHeadFrame and recyclerView. Each comes from c.c(view, id, "field '...'", Type.class), where c is imported from k.c.c. The call is a required lookup plus a typed cast. The avatar is requested as QMUIRadiusImageView, so the layout has to declare that type at iv_headFrame_headImage. The same helper shows up in the other binding classes, and there c.b does an untyped required lookup. One class, TurnTableDetailActivity_ViewBinding, also uses c.a for a cast, b_2 as a click listener with an a(View) callback, and a() as the unbind method.

I'll point this class at butterknife.internal.Utils and replace each c.c call with findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. Wrapping k.c.c or adding aliases would keep the unclear names around. I won't touch the class's unbind override here.

The same swap has to happen in the sibling binding classes. That means findRequiredView wherever c.b appears, and castView, DebouncingOnClickListener with doClick, and unbind() where the turntable class needs them. I still need to check whether anything else imports k.c.c before dropping it. A test should inflate each layout and confirm every field is non-null and has the declared type, for example that the avatar really is a QMUIRadiusImageView. It should also confirm that a missing id still fails with a message naming the field.